The Kuwo open client does not line up with the MusicApi interface it claims to implement. Its methods carry generic names such as getAlbumInfo, fetchBanners and fetchTags, while the interface and OpenApi use names tied to the backend actions, such as fetchMoreAlbumInfoNew, fetchPaySwitchTryInfo and fetchPaySwitchInfo. As a result the @Override annotations fail and the module does not build. Every client method should carry the interface's name, so that OpenApi and the presenters can call one consistent set of names and each call visibly maps to the backend request it performs.

Today KuwoOpenClient declares about fifty methods, each marked @Override and each returning a Cancelable. Every method opens with the same guard: it reads SwordSwitches.switches1, tests one bit at a fixed index such as switches1[1520] >> 4, and may route the call through SwordProxy with a numeric id before running the real body. The method names follow a loose, generic scheme: getAlbumInfo, fetchBillboards, fetchMusicPage, fetchHotMusic, fetchTags, updateFollowState, getHiResZones and so on. The interface is being renamed to names that describe the backend action instead: fetchMoreAlbumInfoNew, fetchBillbroadList, fetchDailyHotMusic, fetchDailyReviewMusic, fetchPaySwitchInfo, collectAlbum, fetchHiResZone. Once that happens, none of these overrides point at a real interface method.

The cause is plain name drift. The parameter lists and return types in the client already match what the interface declares. For example, fetchZoneMusicRadioMore takes int startIndex, int count and a DataCallback of List of RadioInfo, and fetchTryToken takes String userToken, long userId and a DataCallback of PayWrapper. Only the identifiers differ. OpenApi also switches its shared instance from MusicApiClient to KuwoOpenClient, and KwOpenApi forwards its two radio-list aliases to fetchZoneMusicRadioMore, so the client has to answer to exactly those names.

I could keep the old client names and add an adapter class that maps interface calls onto them. That would put a second name for every endpoint into the codebase, and the @Override annotations would stay meaningless. I could instead bend the interface back to the client's names, but OpenApi, KwOpenApi and the new NativeApi url builder are all organised around the action names, such as DailyHotCgiProperties, TryTokenCgiProperties, VoiceTipCgiProperties and ZoneMusicRadioRequest. Renaming the client methods in place is the smallest change that makes the compiler check the link. It leaves every body untouched, including each switch bit index and proxy id.

Some target names are odd, and I will copy them exactly rather than tidy them. These include fetchBillbroadList and fetchBillbroadMusic, with their transposed letters, and fetchAlbumIdByRid, which takes a long albumId. fetchSongListByTag still takes a parameter called userId, and fetchMusicQuality takes an array of music ids and returns a list of Music. A "corrected" spelling here would break the override all over again. Why these names were picked is unclear, but the interface is the contract. Parameter names may differ between interface and implementation, so I will keep the client's existing parameter names.

Several things need checking alongside this. Some interface entries, such as fetchAlbumMusic and searchMusic, have no rename in this client; I need to confirm that their current client signatures already match, or add the missing ones. fetchCollectStatus returns AlbumInfo2, and the interface imports switch from CollectStatusInfo to pay2.AlbumInfo2, so I need to check that the client's imports agree. Any other caller that used the old names directly on the client, rather than through OpenApi, probably needs updating. I also have to make sure no two renames collide in a way that would create an accidental overload.

For tests, the first guard is a clean build, since @Override fails loudly. Beyond that, a reflection-based test would help: for every method declared on MusicApi, assert that KuwoOpenClient declares a public method with the same name and parameter types, so future drift shows up early. A behavioural test should call a few OpenApi statics, such as fetchZoneMusicRadioMore through KwOpenApi.fetchRadioList and fetchPaySwitchInfo, against a stubbed client. It should check that the right client method runs, receives the arguments unchanged, and that the callback receives the result.